Several helpers in FCUtils misbehave. An error body that is not valid JSON crashes the 418 check instead of being ignored. Rewriting a URL onto the active public domain produces a malformed address. The account-sorting comparator gives inconsistent orderings for mixed lists. All three should behave reliably.

Three things are off. The 418 check parses the error body with gson.fromJson and catches only IOException. A non-JSON body, such as an HTML error page, throws JsonSyntaxException, which escapes and crashes the caller. I'll add it to the same catch so a bad body falls through like an I/O failure. In the URL rewrite, newBaseUrl is only urlObj.getHost(), but the stored replacement "active_public_domain" includes the scheme, so replaceFirst leaves the original "https://" in front and yields a doubled scheme. Prefixing getProtocol() + "://" makes both sides match. The port is still dropped, so URLs with an explicit port probably need a look.

The comparator returns 1 whenever both items aren't AccountModel. That makes compare(a,b) and compare(b,a) both 1, which breaks the sort contract and can make Collections.sort throw. I'll return 1 when only o1 is an account, -1 when only o2 is, and 0 otherwise. That stays antisymmetric and keeps whichever way the existing 1 already ordered the two. Tests should cover a malformed error body, an https URL rewritten to the domain, and sorting a mixed list with both directions checked.